Two small cleanups in the maps activity. In the location-settings result handler, location updates are requested on a freshly created client instead of the activity's existing one. In the options menu setup, a throwaway variable holds the search item. The behaviour should stay the same, using the shared client.

In onActivityResult, when requestCode is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, the handler creates a local FusedLocationProviderClient through LocationServices and calls requestLocationUpdates on it. That local variable shadows a field of the same name, which is probably set up elsewhere in the activity. Because the callback is stored in the locationCallback field, any later removeLocationUpdates probably goes through the field client, so the registration and removal should use the same object. I drop the local declaration and let the call resolve to the field. Before relying on this, I need to confirm the field is initialised before this result can arrive, or the call would hit null.

In onCreateOptionsMenu, menu.getItem(0) goes into a local called search and is then copied to searchMenuItem. I assign it to searchMenuItem directly. The visibility rule that follows stays the same.

A test should check that after RESULT_OK, updates are requested on the activity's client and that the search item's visibility is unchanged.